The common base fragment still holds an optional cached view model and detaches it in onDestroy, which ties the common library to the cache library's view model type. The base fragment should depend only on the presenter lifecycle, with that coupling gone.

Right now BaseFragment keeps a protected baseViewModel field typed as com.js.lib_cache.view_model.BaseViewModel. In onDestroy it detaches the presenter and then, if baseViewModel is non-null, detaches it too, both before super.onDestroy. Every fragment therefore carries a field most of them probably never set, and the common module has to import a type from the cache module. I could keep the field and just make it less visible, but as long as the base class refers to the type the dependency stays, so I'm dropping the import, the field and the null-checked detach, and rewording the comment so it only mentions the presenter.

Presenter detach ordering and the handler cleanup after super.onDestroy stay as they are. Any subclass that assigns baseViewModel will stop compiling, so I need to search for those uses. Each one should manage and detach its own view model, probably from its own onDestroy. A test should confirm the presenter is still detached before super.onDestroy runs.